The item-click auto-logging listener types its mapping as `ne.a_2`, an unclear name that says nothing about what it holds. Related codeless-logging classes are being moved to the SDK's descriptive `EventBinding` type. This listener should use the same type so the pieces stay consistent and readable.

AutoLoggingItemClickListener stores a `mapping` field and takes it as the first constructor argument. Both are typed as `ne.a_2`, alongside weak references to the host view and the AdapterView. The touch-listener counterpart and EventLogger.logCodelessEvent are moving to `com.facebook.appevents.codeless.internal.EventBinding` for the same mapping. If this listener keeps the old type, it will no longer line up with what it most likely passes on to the logger. So I change the field and the constructor parameter to `EventBinding`. I use the fully qualified name, which matches how the sibling classes refer to it, instead of adding an import.

The constructor body is unchanged apart from the parameter type. The assignment and the two weak references stay as they are. Any code that builds this listener has to supply an `EventBinding` now, so every call site needs a check to confirm it does. I also need to check that nothing still reads the old `ne.a_2` members through `mapping`. A test should build the listener with an `EventBinding`, fire a click, and confirm the logger gets that same binding along with the right views.